The session factory lambda returns an untyped `Any` and builds its source from a binding base's `repository`. The list screen needs it to hand Paging a real `PagingSource<Any, Any>` backed by the view model's current list state. Without that, it cannot serve as a paging source factory.

Today `SessionFactoryLambda` implements `() -> Any`. It holds a name and a `LayoutBindingBase` owner, and each `invoke()` builds a `JoinRoomSource(name, owner.repository)`. Because the return type is `Any`, a Pager-style consumer expecting a paging-source factory would need a cast, and the owner is tied to a layout binding rather than to the list's view model. I want the lambda typed as `() -> PagingSource<Any, Any>`, owned by `ListViewModel`, and returning a `PageSource` built from `owner.listState`.

I keep the "read at call time" behaviour. I pass the owner, not a captured state value, so every invalidation produces a fresh source that sees the latest `listState`. Paging sources can't be reused after invalidation, so building a new one per call matters. `PageSource` probably has to extend `PagingSource<Any, Any>` and take a name plus the list state, which needs a check. Callers that construct this factory with a binding owner need updating too. A test should pin down two things: consecutive invocations return distinct instances, and each one reflects the owner's `listState` at the moment of the call.